The audio list screen is full of casts that no longer do anything. Lookups of views by id, the item read back from saved instance state, the item put into the ringtone service intent, and the context passed when reading the action bar theme style are all cast explicitly. The compiler already infers these types, so the casts only add noise and redundant-cast warnings that hide real ones. I want this screen cleaned up the same way as the podcast screens, with no change to what the user sees: the track info dialog, ringtone setting and state restore should behave exactly as they do now.

Today the activity wraps its TextView and ScrollView lookups in a cast. Examples are the track title inside the inflated stub and, in the track info dialog, the title, artist, album, year, shoutcast and description text views plus the scroll view. The same goes for the parcelable read: when savedInstanceState is present, the "GettingTrackInfo" value is cast to AudioItem before it goes into trackInfoItem. When the ringtone service intent is built, item is cast to Parcelable before putExtra. When themeStyle is -1, this is cast to Context before it goes to ActionBarHelper.getThemeStyle.

These casts exist because older framework signatures returned View or Parcelable. With the generic findViewById and getParcelable, the target type is inferred from the assignment, so the casts are redundant. I believe the project builds against a new enough SDK for that, because the podcast activity and the episode's AudioServiceReceiver are being cleaned the same way, but the compile SDK setting still needs a look. Behaviour does not change. If an id ever resolves to the wrong widget type, a ClassCastException still happens at the assignment, exactly as the explicit cast did. All the existing null checks on trackTitle, titleView, textView and scrollView stay as they are.

Two of the removals need more care than the findViewById ones, because there the cast picks an overload. With putExtra, the Parcelable cast on item decides between putExtra(String, Parcelable) and putExtra(String, Serializable). If AudioItem implemented both interfaces, dropping the cast would make the call ambiguous and the build would fail. If the static type of item were something other than AudioItem, a different overload might be chosen silently. So I need to confirm that item is declared as AudioItem and that AudioItem is Parcelable only. The (Context) this cast on getThemeStyle is similar: if ActionBarHelper has an overload that takes an Activity or a more specific type, removing the cast would send the call there instead. I need to check that only the Context version exists before I drop it.

For the saved state read, the generic getParcelable infers AudioItem from the trackInfoItem field. A null value still gives null, so the existing check that sets reloadingTrackInfo only when an item came back works as before. The textView variable is reused for several lookups. Because it is declared as TextView, each assignment infers TextView, so reusing it is fine.

I am not adding @SuppressWarnings or a helper that wraps findViewById, even though the repeated heading, line and text pattern invites one. That would be a refactor of the dialog logic, and the goal here is only to remove noise while keeping the code recognisably the same as the podcast screen, which gets the identical treatment. The other files change alongside this one: the podcast activity's track info dialog and the episode's broadcast receiver, which reads CURRENT_ITEM.

A test should check that the build compiles cleanly with no new ambiguity errors. It should also check that the track info dialog still fills in title, artist, album, year, shoutcast and description, and still restores the description scroll position. Setting a ringtone should still deliver the item, folder and type to the service. Rotating the screen while track info is showing should still reload it from saved state.